Several home-screen features open the wrong screen. Choosing App Uninstall lands on the game booster's "other apps" picker instead of the uninstall screen. Image Compress opens a different screen from the one it should start on. Junk Files ignores whatever the launching activity was started with, so a launch carrying extras loses that context. Each feature should open its own screen and keep its launch context.

In BaseScreenFragment, one `when` on CleanFeature maps each feature to the fragment it opens. Three of those branches are wrong. APP_UNINSTALL pushes OtherAppsFragment. That is the game-booster "add other apps" list: its loader binds ActivityAppGameBoosterOtherBinding and pre-checks saved game-boost apps. It should push AppUninstallFragment. IMAGE_COMPRESS shows ImageCompressFragment, but its entry screen should be PrivateAlbumFragment, probably where the images for compression are picked. I still need to confirm that PrivateAlbumFragment actually leads into the compression flow. JUNK_FILES builds JunkFileFragment with an empty Bundle. Any extras on the activity's intent, such as those from a notification or shortcut launch, never reach the fragment.

The fix is to correct the targets in place. Both the fragment and the tag name have to change together, because the tag is what the back stack and duplicate checks key on. For JUNK_FILES I pass activity?.intent?.extras and fall back to an empty Bundle. That covers a detached fragment or an intent with no extras. getExtras probably returns a copy, so the fragment should not be able to alter the intent itself, but that is worth checking. A test should pin down the fragment class opened for each of these three features, and check that intent extras arrive as the JunkFileFragment arguments while a missing intent still gives an empty Bundle.